The chart code is moving to a shared colour value type, ColorInfo, but the colour utilities still hand back bare ints. Converting an Android colour yields a WL-ordered int with its alpha dropped, so callers can't tell which encoding they hold. They need colour values both from Android colours and from WL colours. They also need the colour of a series from a WL palette, with the index counted from 1, the palette repeating, and a choice to keep or drop alpha.

Right now fromArgb takes an Android ARGB int and swaps red and blue into the WL 0xBBGGRR layout, dropping alpha. toRgb just delegates to it. ColorInfo now wraps an Android colour and gives back its WL form through toWL, which calls ColorUtils2.toRgb. So I want fromArgb to return new ColorInfo(argb) and keep its alpha. The bit-swapping moves into toRgb itself. That way toWL keeps producing the WL int, and toRgb doesn't end up calling back into the ColorInfo form. Any caller that used fromArgb as an int conversion probably breaks at compile time and needs a look. Those callers should move to toRgb.

For the other direction I'm adding fromWL. It builds the value through convertColor, the same as fromInt. I'm also adding toCouleur and toBrush as thin aliases, probably for the chart code's call sites. getPaletteColor indexes the palette with Math.floorMod(index - 1, length). Index 1 is the first entry, indices past the end wrap around, and zero or negative indices still land in range instead of taking a negative remainder. It runs the entry through convertColor and masks to 0xFFFFFF when alpha isn't wanted. Tests should pin down the ARGB alpha surviving in fromArgb, the red/blue swap in toRgb and toWL, and the palette wrapping at index 0, at length + 1, and at negative indices. They should also cover the alpha mask.